Backing up and restoring the diary database does not work reliably. The backup code builds the database file paths by hand: the system data directory, then "data", then the package name, then "databases". That path is not always where the app's databases actually live, for example for a secondary user, on devices that place app data elsewhere, or under a test runner. When the guess is wrong, the backup copies the wrong file, and a restore writes to a place the app never reads. Backups and restores need to act on the app's real database files, wherever Android keeps them.

Right now DatabaseBackup takes Environment.getDataDirectory() and joins it with a hand-built string: "data", the package name, "databases", and then "xbbdatabase" or "xbbproducts". The restore path builds "_TMP" siblings the same way. It also derives the directory it checks for free space from a similar string. All of this assumes a fixed layout on disk. Android makes no promise about that layout. Multi-user devices and test environments like Robolectric keep the app's databases somewhere else. So in those cases the backup reads from a nonexistent or stale file, and the restore writes temp files the SQLite helpers never open.

The fix is to ask the platform where the databases are: context.getDatabasePath(name) for each of the four files. It returns the same location the database helpers use, so the backup and the live database cannot drift apart. For the free-space check, I take the parent of the main database file. I don't rebuild another path string, so that check also looks at the volume the files really sit on. I considered using getFilesDir() and walking up the tree, but that is still a guess about the layout. getDatabasePath is the intended API for this. The old dpPath* strings and currentDBDir then go unused and can probably be dropped later.

A Robolectric test should cover the full cycle. Insert a diary value and make a backup to a document the user picks. Change the value, then restore from that document. Then reopen the database and check that the original value is back. Before this fix, that test would fail because the hand-built paths don't match where Robolectric puts the databases.